The video card binding no longer lines up with the names its base card binding exposes. It still refers to the card model and its views by older names such as cardModel, title, image, subtitle, date, checkbox, mboundView0 and mboundView5, so it cannot use the shared base's fields. Several sibling bindings have the same mismatch. The binding should use the base's current names everywhere: field access, local variables and comments. It must behave exactly as before: the same texts, image, favorite state, click handling and ready callback.

Today the binding takes a CardItemModel through setCardModel, stores it, and marks dirty bit 0x2. During a rebind it pulls the LiveData<VideoItem> from b() and the calendar from a(). Under mask 0x7 it pushes the published time, thumbnail, duration, title and favorite state into the views. Under 0x4 it wires three listeners. The click source ids in _internalCallbackOnClick and _internalCallbackOnReady route taps back through the model. Every one of these steps addresses the model and views by names that the base class probably no longer declares. My plan is to rename every use to the base's names and leave all the logic alone.

The mapping follows from what each view does, not from what its name suggests. The view that gets setTimeAgo becomes priceTitle. The thumbnail target becomes img. The root that takes mCallback1 becomes background. The view that gets setDuration becomes mainLayout. The title text view becomes priceValue. The BounceCheckbox used for the favorite state, for bindLimitClick and as the argument to c() becomes sizeImage. The frame that takes bindSafeClick becomes caption. The stored model becomes top. Several of these names read oddly against their roles: a checkbox called sizeImage, a duration text called mainLayout. I would rather match the base exactly than keep names that read better but do not resolve. Renaming the base back or adding local aliases is the other route, but the sibling bindings are being moved to the base's names in the same way, so matching keeps them all consistent.

Local variables follow the field names as well. Inside executeBindings and both callbacks, the local copy of the model becomes top, so that a local cardModel does not sit next to a field top and suggest two different models. I am leaving dataDataLiveData and cardModelTimeSource as they are, since they name values rather than fields. In the case-2 branch the local BounceCheckbox is renamed to sizeImage to mirror the field. The class comment and the inline comments should use the new names too. One example is the note that source 2, now caption, forwards its click to sizeImage as a larger tap target.

The edge cases have to stay identical, because that is where a rename could quietly drift. On the click path, source 1 reaches top.d(dataGetValue.e()) only when top, its LiveData and the current value are all non-null. The ready path checks only top and the LiveData, and passes the value to top.c even when it is null. The view gets setTag(null) in the constructor for each of the seven views, and setRootTag(root) follows. The drawable id 2131231673 is still used for both placeholder and error, and the "video" key is still passed to bindFavoriteChecked. None of these conditions change.

Other files need the same treatment. The sibling bindings for the favorite card, the match row and the player header have matching mismatches and are being renamed in the same way. Anything else that touches this binding's old public fields, such as adapters or fragments reading checkbox or cardModel directly, still needs a look. Those callers would probably need the new names as well.

A test should inflate the card with a model whose LiveData holds a known VideoItem. It should then check that each view shows the right value: the time-ago text, the duration, the title, the loaded thumbnail and the favorite state on the checkbox. A tap on the caption frame should toggle the checkbox. A tap on the root should call d with the item's id, and should do nothing when the LiveData value is null. The ready callback should reach c with the checkbox even when the value is null.